The edit-authors list event handler reads presenter state through names that no longer describe what they hold. It pulls the current author set from `model.ixviTix` and touches `ioScheduler` even though the code right after it observes on the Android main thread. Both the presenter and its model are being reworked so the author set and the scheduler holder carry clearer names. This handler has to follow that rework so it keeps compiling and keeps behaving the same when picking, adding, promoting or removing authors.

The handler dispatches on the incoming event. For the edit-authors option and for `AddPrimaryAuthor`, it reads the `IxviTix` from the presenter's model and takes the primary's handle, or null when there are no authors or no primary. It then passes that to a picker along with an id set, which is empty for edit-authors and holds the action's secondary ids for `AddPrimaryAuthor`. For the add-authors option it acts only when there is a primary with a non-null id. The two Completable request paths wrap the request with a subscribe forwarder and a `RequestHelperTask` finally step. Each then calls `getClass()` on the presenter's scheduler field as a null check and observes on `AndroidSchedulers.mainThread()`.

The presenter and its model are being renamed elsewhere. The model's author field becomes `authors`, and the presenter's scheduler field becomes `schedulers`. The old name `ioScheduler` was misleading, because the code here never takes an IO scheduler from it and only null-checks it before using the main thread. So the work in this file is purely mechanical: three reads of `model.ixviTix` become `model.authors`, and two `ioScheduler.getClass()` calls become `schedulers.getClass()`. I don't want to go further here, for example by pulling the main-thread scheduler from the schedulers object. That would change threading behavior, which belongs in its own change and would need its own tests. The null check stays exactly where it is.

The null-handling branches stay as they are. A missing author set or missing primary still yields a null handle or a no-op, and `AuthorErrorObserver` still receives 0 or 1 for the two request paths. I still need to search the project for any other readers of `model.ixviTix` or `ioScheduler`. Other handlers, tests and fakes that build the presenter probably reference the old names too and have to move with it.

Tests should cover the following:
- Edit-authors with no authors passes a null handle and an empty set.
- Edit-authors with a primary passes its handle.
- Add-authors does nothing when the primary or its id is null.
- `AddPrimaryAuthor` forwards the secondary ids.
- Both request paths still deliver their results on the main thread.